When the server answers an image or page request with an error, such as a missing file, the app still treats the error body as valid content. Covers end up stored in the image cache, and magazine pages are saved as if they had downloaded correctly. A missing file should count as a failure. Nothing should be written to the cache or to page storage, and the reader should see the usual "failed internet" message instead of broken pages. Stale junk files also keep a proper retry from ever happening.

Today FailSafeHttp and the two stream getters in ValnomexApi hand back a FailSafeInputStream whenever the entity has content and Content-Length parses to zero or more. They never look at the status line. A 404 with a small error body that carries a length is therefore wrapped and returned like a real file, and the callers write it to disk. For covers this leaves a file at FileCache.getHashedFileName of the thumb URL. For magazine pages it leaves a file at the full-image path, and the download counts as done. I'll add a check that the status is HttpStatus.SC_OK to each condition and close the body whenever I return null, so the connection isn't leaked. I'm doing this at the stream layer and not in each caller, because callers already treat null as a failure, and fixing it once covers every download path.

The stream getters are the only part I'm certain of, and I still need to confirm that each caller really handles null cleanly. The page download should end in the stpo_failed_internet dialog, and image fetching should simply skip the cache write. The javadoc on getFailSafeServerStream and the CloudFront variant should also list the status rule.

For tests, the fake server needs a way to answer files as missing. In the library test I open a magazine tile, wait until its imageFetcher is null or FINISHED, and assert that no hashed cache file exists. ImageAsyncTaskStack keeps a static tasksActive counter. Fetches queued by earlier tests whose results never ran probably leave it raised, so the test resets it through reflection first. The reader test opens an article with files missing, waits for downloads to stop, and asserts that no page file exists and that the latest alert shows the failure message.